When a second feed page is opened (for example, a second channel fragment), inline playback on that page still uses the player UI that belongs to the first page. The channel player engine is shared by tag, so the new page's player ad UI never reaches its playing row. Ads and overlays that the second page drives are therefore missing or end up on the wrong page. Each feed page should play its videos with its own player UI, including its own ad UI, placed inside the row that is playing.

Today JGFeedFragment looks up the engine with PlayerEngineFactory.findPlayerByTag("CHANNEL_PLAYER"). Only when none exists does it wrap a new player and call setController with a freshly built FeedPlayerUi that holds this fragment's pgcPlayerAdUI and a TouchGestureUi. A second instance reuses the engine and skips that branch. Its pgcPlayerAdUI is created but never attached, and the engine keeps the controller built by the first instance. The comment says as much: a reused engine keeps its original UI.

I'll build the controller tree once per fragment and keep it in a field. I'll still hand it to setController when the engine is created. Just before playMedia in the inline-play path, I'll set it again so that whichever page is playing puts its own UI on the shared engine. I considered creating a separate engine per page, but the code deliberately shares one engine by name, so swapping the controller at play time is the smaller change. Building a new FeedPlayerUi on every play would throw away state for no reason. Keeping one instance per fragment lets repeated plays on the same page pass the same object.

This depends on VideoPlayerManager's setController skipping a repeat attach. Right now it skips when controller.getView() equals playerUi.getView(). I'll change that to a plain identity check on the controller, so reattaching the same object is a no-op and a different page's controller actually replaces the old one. Whether two controllers could ever share a view, or a view could be null, is probably moot after that, but it's worth a look. The test should host a second JGFeedFragment, play its second video inline, read that fragment's pgcPlayerAdUI through reflection, and check that its view's ancestor chain reaches the playing row.